Two problems on the home events list. First, tapping an event card while the list is being refreshed, after the data has changed but before the next layout, can read the wrong event or crash, because the holder has no valid position yet. Such a tap should simply be ignored. Second, a recycled card keeps tints from the event it showed before. These are the white-tinted eventor image and the highlighted comment icon and comment count. A card should show only the state of the event it is bound to now.

In CustomAdapter's click listener, the handler reads EventsDataSet.get(getAdapterPosition()) and opens the next screen. After notifyDataSetChanged, and before the next layout, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing the list with that value is wrong and probably throws. MarkersAdapter's listener follows the same pattern, so it needs the same guard. I'll return early when the position is NO_POSITION, and keep reading the position at click time, not at bind time. Caching the position at bind time would not help, because it goes stale for exactly the same reason.

The tint leak comes from binding that only sets state and never resets it. When the eventor has no image ("false"), the image gets a white SRC_ATOP filter. When an event has comments in the highlighted case, comment_img and numberOfComments get colorPressed. Nothing undoes these on the other branches, so a recycled holder carries the filters over to the next event. The fix is to make each branch total. I'll call clearColorFilter before Picasso loads a real image. In the non-highlighted case I'll clear comment_img's filter and set the count text colour back to textPrimary. I'm assuming textPrimary is the layout's default colour for that count, and that still needs a check.

The test sets up two events. One belongs to an owner and has a comment, so its card is tinted. The other belongs to a user who has an image. It then calls notifyDataSetChanged, clicks the first card and asserts that no activity starts. Next it rebinds that same holder at the other event's position. It checks that the name changes, that both image views have a null colour filter, and that the count colour equals textPrimary.